The two-column product grid in the wander/browse view loses products when the list has an odd count. Each row shows two products, but the last product of an odd-length list never appears. For example, a search that returns three products shows only one row. Every product in the result should be visible. When the count is odd, the last row should show the final product on the left and leave the right slot empty, without showing a duplicate or stale product there and without crashing.

Right now `getCount` returns `items.size()/2`. Integer division drops the remainder, so with an odd number of items the final item at index `size-1` never gets a row. `getView` then reads `items.get(position*2)` for the left cell and `items.get(position*2+1)` for the right cell. These indices are only valid because the row count was rounded down. If I just raise the count, the right-hand lookup on the last row goes past the end of the list and throws.

The fix has two parts. First, `getCount` becomes `(items.size()+1)/2`, so a trailing odd item gets its own row. Second, `getView` needs a right-hand index that can't go out of range. I'll compute `right = Math.min(position*2+1, items.size()-1)`. On a full row this is the normal right index. On the short last row it clamps to `position*2`, the left item itself. The row is "full" exactly when `right > position*2`, and I use that test to set `rightContainer` to VISIBLE or INVISIBLE. I choose INVISIBLE over GONE so the left cell keeps its half-width layout and doesn't stretch across the row.

I considered branching to skip all the right-hand binding on a short row. The clamped index is simpler: every existing right-side call, including the image load, tag, name, the "[广货]" tag span, price and market price, keeps working unchanged with `right` in place of `position*2+1`. On the last odd row the right cell binds a copy of the left product, but it is hidden and can't be clicked. The visibility also has to be set before the image-reuse check. That check skips the rebinding when the cached tags match, and a recycled view coming from a full row must still have its right container hidden, and the other way round. Setting visibility first on every pass covers both cases. The reuse check itself has to compare against `items.get(right)`, or it would index out of range too.

Edge cases: an empty list gives a count of 0, so `getView` is never called. A single item gives one row with `right` equal to 0 and the right cell hidden. Even counts behave exactly as before. The click listener gets `position` for the whole row; whatever it uses to choose left versus right probably needs a look, but the hidden right container can't receive taps anyway.

A test should pin a filtered search that returns an odd number of products. All left titles should appear across the rows. `getView` for the last row should return a view whose right container is INVISIBLE. The earlier expectation, which listed only the right-hand title of a single row, has to be replaced with this.